The hand-written view binding classes import NonNull, Nullable and ViewBinding from the bare packages annotation and viewbinding. Those packages do not resolve against the AndroidX libraries the project uses, so the classes fail to compile. They should build against the real AndroidX types.

This binding class holds the views of item_wealth_rankinglist. It implements ViewBinding and uses NonNull and Nullable, but it imports them from annotation and viewbinding. Those are probably truncated forms of the AndroidX package names. Nothing in the project is likely to define such packages, so the compiler cannot find them. The annotations and the interface the class implements then stay unresolved. The other binding classes have the same broken imports, so one correction should go across all of them and not be made here alone.

The smallest fix is to point the imports at androidx.annotation and androidx.viewbinding. I keep the other imports, including the Lottie, OvalImageView, FontTextView and UserNameView ones, where they are. I leave the class bodies alone because the simple names stay the same. I should still check that the build declares the androidx.annotation and viewbinding dependencies. Compiling the module, and inflating or binding one of these layouts, should confirm the fix holds.